The VK integration in the friends-invite screen, its request callbacks and the payments helpers is written against single-letter VK SDK names such as o, k, f, l and c, with fields like response.b, response.d and methods like user.a(). Nobody can tell from the code which call logs in, which object is a request or a response, or which field holds the JSON. I want the code to use the VK SDK's descriptive API names throughout, the tests included, with identical behaviour for login, users.get, friends.get and apps.sendRequest, so the code can be read and maintained.

Today VKFriendsActivity logs in with o.login, builds each request as new com.vk.sdk.api.f(method, params(...)) and runs it with execute. It types the invite listener as k. A private params helper packs alternating key/value strings into a JSONObject and wraps any JSONException in an IllegalArgumentException. The callbacks subclass com.vk.sdk.api.k and override overloads that are all called a. They read response.d for the parsed model, response.b for the raw JSON, list.a(0) for an element and user.a() for the id. None of these names tells the reader what it is, and the same single letter means different things in different places. So the problem is not a bug but code that cannot be followed.

I'm moving every use onto the descriptive API. VKSdk.login replaces o.login. VKRequest built with VKParameters.from and run with executeWithListener replaces f with execute. VKRequest.VKRequestListener replaces k, with onComplete, onError and attemptFailed replacing the three a overloads. VKResponse.json and parsedModel replace b and d. VKError.apiError and errorMessage replace b and e, and getId() and get(0) replace the bare a methods. I could keep the local params helper and hand its JSONObject to the new request type. But the SDK's own parameter builder already takes the same alternating pairs, so the helper and its org.json imports go away. One thing needs a look: how VKParameters.from treats an odd number of arguments. The old helper would have thrown ArrayIndexOutOfBoundsException on pairs[i + 1]. Every call site here passes even pairs, and users.get passes none, so an empty parameter set must still work.

The mapping has to be exact, because the overloads were told apart only by their argument types. The one taking the request object and two ints becomes attemptFailed(request, attemptNumber, totalAttempts), even though the old parameter names read msgId and progress. The error overload becomes onError and the response overload becomes onComplete. VKFriendsRequestListener keeps only super calls. VKFriendsCountCallback still reads the "response" key from the JSON, and the comments about the JSONException paths stay accurate.

Beyond the activity, the same renames have to reach VKFriendsListCallback, VKFriendsCountCallback, VKFriendsUserCallback and VKFriendsRequestListener. They also have to reach the payments listeners g and i, which read response.json and the nested error message, and the SDK classes themselves. They have to reach the test code too: GroupInviteTest drives a static fake through users, friends, requests, registerUser and registerAccount, and those calls now go through VKSdk. Anything else that imports com.vk.sdk.o or com.vk.sdk.api.k will stop compiling, and the compiler will point to it.

For tests, the existing GroupInviteTest flow is the right pin. It registers a VK account with friends, opens VKFriendsActivity with a chat name and dialogueId, picks a friend and presses invite. It checks that the greeting path still finds the single user from users.get, that friends.get fills the list with names and ids, and that the chosen id reaches apps.sendRequest with the group invite text. A case without dialogueId would also confirm that the plain request listener path still sets RESULT_OK.